The reporting helper for the payment-failure popup is named with a typo ("Piad" instead of "Paid"). This makes call sites in the home screen harder to read and search. Fix the spelling in the name so it reads correctly, without changing what gets reported.

In HomeFragment, both buttons of the payment-failure popup close the window and then report which one was tapped. The ok button sends "ok" and the subscribe button sends "sub", both through ReportUtil.shuDotPiadFailPop. The function name misspells "Paid", so anyone grepping for paid-related reporting misses it. I'm renaming the function in ReportUtil to shuDotPaidFailPop and updating both call sites here. Other usages elsewhere in the project probably need the same update, so I'll search the whole project for the old name; otherwise the build fails.

I'm deliberately leaving the event key "piad_fail_pop" alone. That string goes to analytics, and changing it would split the historical data under two keys. Only the Kotlin identifier changes, and the button values stay "ok" and "sub". There's no behavior to test beyond the build succeeding. At most, a check could confirm that each button still emits "piad_fail_pop" with the right button value.